The bundled main-events feed is parsed from a raw resource through an unclear `filepath.FileSinks` helper instead of Moshi's usual Okio path. That is an odd dependency. The feed should keep parsing the same way, using the standard buffered Okio source that `JsonReader.of` expects.

Right now `MainEventsRawSource` opens `R.raw.feed_core_feed_main_events` with `resources.openRawResource`, wraps it with `FileSinks.source`, and passes that to `JsonReader.of`. Moshi's `JsonReader.of` takes a `BufferedSource`, so the helper is probably just adapting an `InputStream` into one. That is exactly what `Okio.buffer(Okio.source(...))` does, and Okio already comes with Moshi. I'm switching to the direct Okio calls and dropping the `filepath.FileSinks` import. I'm not adding a new wrapper of my own. The adapter lookup, the synchronous parse and the rule that a null `fromJson` result becomes an `IllegalArgumentException` all stay as they are.

Other places may still import `FileSinks`, and those need a check before the helper can be removed. A test should load the raw resource and assert that it yields a non-null `MainEventsResponseDto`. A second test should check that a JSON `null` body still raises `IllegalArgumentException`.